On the search screen there are two problems. First, the permission request only asks for the camera, but the feature behind it also needs storage access, so it can still fail after the user grants the request. Second, when the selected community changes, either from the incoming intent or from the community-picker event, the list appends results instead of reloading. Stale entries from the previous community remain. The list should start fresh for the new community, and the permission request should cover storage as well.

Today, when isPermission() fails, the code calls PermissionUtil.requestPermission with every callback empty and passes only Manifest.permission.CAMERA. As the comment says, nothing opens after a grant. The dialog shows on a later tap once isPermission() passes. That check probably needs storage too, so asking only for the camera can leave the user stuck. I'll add Manifest.permission.WRITE_EXTERNAL_STORAGE before CAMERA in the same varargs call and update the comment to match. I'm keeping the empty callbacks and the later-tap behavior as they are. I should still check that isPermission() tests exactly these two permissions, or the dialog still won't appear after the grant.

For the list, the intent handler and communityChanged both set the title and mPresenter.setCommunityId, then call refreshLayout.autoLoadMore(). Load-more probably fetches the next page and appends it to what is already shown, so the old community's rows stay at the top. Switching both spots to autoRefresh() should go through the refresh path, which probably resets the page and replaces the data. I'll check that the presenter's refresh handler really resets paging.

A test should select community A, then B through the "search_community_to_release" event, and check that only B's records are shown. It should also check that the permission prompt asks for both storage and camera.